The dependency holder BleManagerDeps2 declares its callback fields and accessors with short, unclear type names (qg.a_2, qg.k_2, qg.n_2, qg.o_2). These say nothing about what each callback takes, so it is hard to tell a getter from a setter or a two-argument hook from a three-argument one. They also don't line up with the sibling dependency holder and session coroutines, which are moving to the standard Kotlin function and coroutine types. Every callback field and getter should be typed as the standard Kotlin function type of the matching arity. Behaviour stays unchanged.

Right now BleManagerDeps2 holds about two dozen final callback fields: tempEarphoneMacGetter, tempEarphoneMacSetter, tryConnectCaseBle, resolveCabMacFresh, deviceSwitchReconnectPending and the rest. Each is typed as one of four opaque types: qg.a_2, qg.k_2, qg.n_2 or qg.o_2. The public getters hand back the same references under the same types. Nothing in a declaration says how many arguments a callback expects, so anyone reading or wiring these deps has to guess from the field name.

The sibling classes pin down what these types are. EndSessionCoroutine implements qg.k_2 with a single-argument invoke(Object). UnregisterObserversCoroutine, EndSessionFromEarphoneCoroutine and StopSessionCoroutine implement qg.n_2 with invoke(Object, Object). That fixes k_2 as the one-argument function and n_2 as the two-argument one. a_2 is the zero-argument form. It types every getter-style field, such as tempEarphoneMacGetter, bluetoothEnabled and checkBluetoothPermission, while the matching setters are k_2. o_2 is used only for tryConnectEarphoneBleTransport and tryConnectCaseBle, so it is probably the three-argument form. I still want to confirm that at the call sites before I commit to Function3. The mapping I'll apply is a_2 to Function0, k_2 to Function1, n_2 to Function2 and o_2 to Function3, all from kotlin.jvm.functions.

I could define named interfaces or wrappers for each callback to get more descriptive types. I'm not doing that. BleManagerDeps3 and the session coroutines are being converted to kotlin.jvm.functions types, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE in the same sweep. Using the same standard types here keeps both deps classes uniform, and Kotlin lambdas passed in by callers already implement them. Named interfaces would force every caller to adapt and would diverge from the sibling class.

The field types and getter return types have to change together, or the getters won't compile against the fields. The constructor that assigns these fields probably declares the same opaque parameter types and needs the same substitution. I still need to check that, along with any copy or component methods. Every place that builds a BleManagerDeps2 or reads one of its getters also needs a look. A caller holding a getter's result in a local typed qg.* would break. equals and hashCode only compare and hash the field references, with "BleManager" compared and hashed first and deviceSwitchReconnectPending last in hashCode. Those methods don't care about the static type, so their behaviour is unchanged. The non-callback fields keep their types: trace, mutex, classicBtGuard, notifyReadiness, classicBtTransientDebounceMs and forceRerunMinElapsedMs.

The main edge case is a wrong arity guess. If o_2 actually takes a different number of arguments than Function3, or if some callback typed a_2 is invoked with an argument somewhere, the code either fails to compile or throws at runtime. For that reason I'll check each invocation site against the arity I assign. The comment on onEarphoneTransportResolved stays as it is: it is caller-supplied, while applyEarphoneTransportPreference is fixed. Both become Function2.

A test should build a BleManagerDeps2 from plain Kotlin lambdas of each arity and assert three things. Each getter returns the exact instance passed in. Invoking tryConnectCaseBle and tryConnectEarphoneBleTransport with three arguments reaches the supplied lambda, and the one- and two-argument callbacks behave the same way. Two instances built from identical references are equal and hash alike. A compile-level check that the constructor and getters accept and return the standard function types would catch any leftover opaque type.